Column definitions in SystemLocaleString's createTable pass bare integers (2, 1) as column constraint ids, and the same magic numbers appear across the other system table definitions and the schema mapper. Readers have to remember which number means not-null, null, unique or primary key. The table definitions should state the constraint by name so their intent is obvious, while keeping the resulting schema exactly the same.

Right now createTable in SystemLocaleString builds four column definitions. The name, locale and value columns get ColumnConstraint id 2, and description gets id 1. A TableConstraintDefinition with id 1 and m_sKey is added last. The mapping of those ids is spelled out in comments elsewhere: "4 primary, 3 unique, 2 not null, 1 null". I want the ids to read as named constants on ColumnConstraint: SQL_NOTNULL, SQL_NULL, SQL_UNIQUE and SQL_PRIMARYKEY. Each one must keep the value it replaces, so the table that comes out does not change. I'll check that ColumnConstraint defines them with exactly those values.

I'm doing the same substitution in ftSysInfo, SystemTransforms, SysIdGen and ftSchemaMap so the codebase uses one vocabulary. Adding local constants in each class would just scatter the same numbers again. I'm leaving the TableConstraintDefinition id of 1 alone, because it belongs to a different constraint kind and I shouldn't assume it shares the column-constraint numbering. Since this is a pure rename, a useful test creates the SystemLocaleString table. It should then assert that name, locale and value are not-null and description is nullable, matching what the old literals produced.